Tests have no simple way to give the rider a trip history. Getting one means booking a ride the way the app does and then acting as the driver until the trip ends. The shared wait helper also stalls on screens that update through delayed callbacks. It only gives up when its deadline passes. Tests need a quick way to stage a trip, and waits that let delayed UI work run.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass until the condition holds or the 15-second real-time deadline runs out. With a paused main looper, `idle()` only runs tasks that are due at the current virtual time, and it does not move the clock forward. Anything the app posts with a delay, such as a toast change, a poll or a refresh, never becomes due. The loop then spins until the deadline. I will switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward a little. I prefer that to running the looper to the end of its tasks. A repeating poll could keep that from finishing, and small steps still let the condition see the states in between. The deadline stays in wall-clock time.

For the history, I will add a helper that posts a booking to `api/user/send/request` with the rider's token, reads `request_id`, and then calls `stub/provider/next` once per requested driver step. It uses fixed Legon to Accra Mall coordinates and takes a service id and payment mode. It always sends `receiver_name` and `package_type`, probably so Parcel bookings are accepted too. A home-screen test should book a trip, probably run enough steps to finish it, rate it, and then check that the past-trips list shows exactly one row and its parent is visible.